The filters screen's view contract types the selected sub-types and locations as read-only lists, and its remove-chip callbacks accept a nullable item. The adapters that show these selections need to drop entries, and a removed chip always names a real item. The contract should match both facts.

Right now NewFiltersContract.View declares initSelectedSubTypesAdapter and initSelectedLocationsAdapter with plain List parameters and a listener typed (RealmObject?) -> Unit. The backing fields in CurrentSearchFilters, selectedSubtypes and selectedLocations, are also read-only Lists, even though they are created as ArrayList. So an adapter that removes a tapped chip would have to cast, or keep its own copy that drifts from the filter state. I'll make both parameters MutableList and make the listener take a non-null RealmObject, because a remove callback should never be fired without an item. The alternative, keeping List and copying with toMutableList, would break the shared reference, so removals would no longer reach CurrentSearchFilters.

Along with this, CurrentSearchFilters has to change the two fields to MutableList. The view implementation, the presenter's lambdas (probably with their null checks dropped) and the selected-item adapters also need a look so they compile with the new signatures. A test should check that removing a chip in the adapter also removes it from CurrentSearchFilters' list.